The sync routine that launches two progress loaders passes its arguments as a bare varargs list to the generic execute method. This likely triggers a compiler warning about unchecked generic array creation. We want the calls to build cleanly with no change in behaviour.

Right now the sync path creates a fresh ProgressLoaderTask for each load, since an AsyncTask can run only once. It calls execute with targetLanguageId followed by 2, 3 and then 3, 3. Because execute takes a generic varargs parameter, probably typed as Integer here, the compiler has to build a generic array at each call site. That likely produces an unchecked generic array creation warning. The values themselves are correct, and the event posted afterwards to AppEventBus is unaffected.

I will pass an explicit Integer array at both call sites, keeping the same elements in the same order. The task then receives exactly what it did before, with targetLanguageId autoboxed as it is today. I am not suppressing the warning with an annotation, because that would hide other warnings in a method this large. I still need to check that ProgressLoaderTask's parameter type really is Integer. A test should confirm that each loader still gets three parameters in the same order.